When a central air conditioning command fails inside CentralAirCtrl, the exception is swallowed silently and the method just returns its default result. Whether it is close, open, setMode, setFan, setTemperature, setWindDirection or setPanelState, nothing records what went wrong. That makes field failures impossible to diagnose from device logs. Each failure should leave a trace in the Android log that names the operation and includes the exception, while callers keep getting the same return values as today.

Each control method in CentralAirCtrl follows the same shape. It initialises a return value, runs the command inside a try block, copies vo.getCode() into ret when a result comes back, and has an empty catch(Exception e) before returning ret. So any exception, whether from the DAO, the action handler or a parsing problem, disappears without a trace, and the caller only sees a return value it cannot tell apart from other outcomes. The fix is to log inside each of those empty catch blocks.

I'll use android.util.Log.e with the tag "CentralAirCtrl" and a short message naming the method, such as "setFan failed", and pass the throwable so the stack trace is kept. I'm not rethrowing or changing what the methods return, because callers probably depend on the current int-code contract, and changing it would spread well beyond this file. I'm also not pulling this into a shared helper. Seven one-line calls are clear, and a literal per method makes it easy to grep for a given operation. Nothing else needs to change apart from the Log import. To test it, I'd force the handler or DAO to throw for each method and check two things: that an error entry with the right tag and message appears, and that the return value stays the same as it was before.